When a venue's address row is tapped, the map search query runs the state straight into the country, so "IL" and "USA" become one word ("ILUSA"). Maps may then fail to find the place. The query should separate every address part, including state and country.

In VenueActivity, the address row builds its search string by joining street, city and state with spaces. It then appends the country with no separator, so a venue in Springfield, IL, USA yields "...Springfield ILUSA". The displayed text in the row is built separately and looks fine, which is probably why this went unnoticed. The fix is the missing " " between getState() and getCountry(). I'm keeping the plain concatenation rather than reworking it into a join that skips empty parts, because that would change behaviour for blank fields beyond this bug.

The existing VenueTest only checks that the intent data starts with "geo:0.000000,0.000000?q=1+Main+St". That passes either way and ties the test to the zero coordinates. I'll assert instead that the data string ends with "?q=1+Main+St+Springfield+IL+USA". That pins the full encoded query, including the separator between IL and USA, and stops depending on the geo prefix.